Pressing back on the progress dialog while a wallpaper album downloads does not really stop anything. The background work keeps fetching every wallpaper, and a half-written file can stay behind as if it were downloaded. Backing out should stop the album download and leave no wallpaper saved for it. Two more faults need fixing. The hidden ".nomedia" marker is not created when the download folder does not exist yet. The "All wallpapers downloaded successfully" toast appears before the album's post-processing has finished, even when that processing then fails.

Today doInBackground walks album.getWallpapers() and, for each one, copies the input stream into a file in a plain read loop. Nothing in that loop or around it checks isCancelled(). So even when the task is cancelled, it keeps downloading the current wallpaper and every wallpaper after it. Whatever was written stays on disk. I want a cancel check at the top of each wallpaper iteration and in the read loop's condition. Once the streams close, if the task was cancelled, the file at fullpath should be deleted so a truncated wallpaper never counts as downloaded. I still need to check how the dialog's back or cancel reaches the task. Probably a cancel or dismiss listener on pDialog calls cancel(). The ringtone task has the same problem in the other direction: a normal onPostExecute dismiss must not look like a cancel. There I clear the dismiss listener before calling dismiss().

While I'm in this block, the folder handling is in the wrong order. The code tries to create ".nomedia" in path and only afterwards calls mkdirs(). On a fresh device createNewFile fails, the IOException is swallowed, and the folder ends up without the marker. The fix is to create the directory first, in both download tasks. In onPostExecute, the success toast is shown before ManipulateDownloadedWallpaperAlbum runs. It should move after the manipulation-result check, so it only appears when that check does not return early.

Tests should pin down the cancel path deterministically. A gated loopback server holds the first wallpaper mid-transfer, and the dialog is cancelled during the hold. After the gate opens and the background executor drains, neither wallpaper file should exist. A second test covers a normal xhdpi download and checks that the file keeps its full width and that no "_back" copy is left behind.